At present, saving, "save as", opening a drawing, or exporting a PNG can fail without the user ever finding out. The error only gets printed to the console. For example, the folder may have been deleted, or the file may be unreadable or malformed. The user keeps working as if the file had been saved or loaded. Any of these failures should now show an error dialog that says what went wrong, including the underlying reason. The window should stay in its previous state, and its title should not change to a file that was never written.

In the Geometry class, each file action wraps its DrawingArea call in try/catch. Save and save as call exportToXML, and open calls loadFromXML. Each catch block for ParserConfigurationException, TransformerException, SAXException and IOException only calls printStackTrace. A GUI user never sees that output, so a failed write or read looks exactly like a successful one. DrawingArea.exportToPNG does the same with its IOException. I want each of these catch blocks to show an error message.

I'll call JOptionPane.showMessageDialog with the main window as parent, the title "Error" and ERROR_MESSAGE. The text will be a short line, "The drawing could not be saved." or "The drawing could not be opened." (for the PNG export, "The image could not be exported."), followed by the exception's getMessage. I'm keeping the separate catch blocks instead of collapsing them into a multi-catch. That keeps the edit local, although it repeats the same line. In the save-as path, setOpenFile(newFile) sits inside the try after the export. A failed export therefore leaves the previous open file and the window title as they were, and the dialog doesn't disturb that. In DrawingArea I'll parent the export dialog on Geometry.window, which also means adding the JOptionPane import there. getMessage can be null for some exceptions, in which case the text ends in "null". That's a small cosmetic issue, and I'm not handling it here.

The test should draw something and save it as a file in a subfolder. It then deletes the file and the folder, so the next write fails. It should check that both save and save as raise a dialog titled "Error" that can be dismissed with OK. Finally it should check that the title still reads "Geometry - drawing.gdf" after the failed save as.